The plan-item edit screen's dialog handlers contain stray calls whose results are thrown away. They fetch the layout inflater, open the "default" preferences file, or start a preferences editor, and then never use any of it. They do no harm at runtime, but a reader has to stop and work out whether the call matters. Clean these handlers up so that every line is meaningful, and keep each dialog's behaviour exactly as it is.

In the edit activity, several dialog setups call methods just for their return values and then drop them. The name dialog calls getLayoutInflater() and getSharedPreferences("default", MODE_PRIVATE) before it sets the EditText text. The countdown-time dialog opens "default" preferences, but it reads its saved hour, minute and second values from sp_jhlb_list_info. That dialog's confirm handler calls getSharedPreferences("default", MODE_PRIVATE).edit() and never commits or uses the editor. The countdown-count dialog calls getLayoutInflater() before it builds its own preferences for "jihualiebiao_list_info" + planname. Each of these is probably a leftover from copying code between handlers.

Removing them looks behaviour-neutral. getSharedPreferences on "default" only loads or returns the cached instance. An editor that is never committed writes nothing. getLayoutInflater has no side effect that these dialogs rely on. I will delete the calls outright rather than keep them as named locals, because nothing downstream reads them. The same leftovers exist in the new-plan edit activity, the add-item activity, the auto-count service and the local counting fragment, so I am cleaning those in the same pass. In those places I must keep every preference handle that is actually read, such as sp_jhlb_list_info and the sp1/sp3 reads. There is no logic to unit-test here. A quick manual check should confirm that renaming an item, setting the countdown time and setting the countdown count still load and save the same values as before.